The favorites adapter for newspapers is hard to read because several names say the wrong thing. A local called an ad "position" actually holds an index into the list of banner ads. The freshly inflated row view is called a "view holder", even for ordinary newspaper rows. A nested task class is written with a needless outer-class prefix, and the sort-order saving loop repeats a type check and cast that can never fail. I want this cleaned up so the code says what it does, with no change in behaviour, in line with similar tidying elsewhere.

In onBindViewHolder the ad branch computes position minus getCursorPosition(position). The comment above it already says this is the number of ads before the row, which is this ad's index in mBannerAds. Yet the local is called adPosition, which reads like the 1-based ad positions from BANNER_AD_POSITIONS that the cursor adapter loops over. I'm renaming it bannerAdIndex so the bounds check against mBannerAds.size() and the get call read naturally. The arithmetic and the isEmpty and size guard stay exactly as they are.

In onCreateViewHolder both branches inflate a View and store it in a variable named bannerAdViewHolder. That includes the newspaper branch, which uses R.layout.list_item and builds a NewspaperHolder. A plain name like view fits both branches. I'm keeping the two inflation styles as they are: the ad row uses LayoutInflater with the parent and attachToRoot set to false, and the list row uses View.inflate with a null root. Making them match would change layout-param behaviour, so that belongs in a separate change. In persistChanges, PersistSortOrderTask is nested in this class, so the NewspaperFavoriteAdapter prefix adds nothing. The unchecked cast of mNewspapers to ArrayList stays, because the javadoc explains why it holds.

The doInBackground loop already declares its element type as Newspaper, so checking instanceof Newspaper and then casting is noise. The one real job that check did was to skip null elements, since instanceof is false for null. I'll replace it with an explicit null check rather than dropping it. That way a null entry still neither calls NewspaperFavoriteDb.updateSortId nor advances sortId, and the sort ids stay contiguous over the non-null newspapers.

Nothing outside this file depends on these locals. A quick test should show the same results as before. With ads configured, each ad row should bind the banner at the expected index. If there are fewer banners than slots, the size guard should still apply. Saving the order of a list containing a null should give sequential sort ids starting at 0 for the non-null items, in list order.